The permissions command lists each permission with a green check or red cross and hover lines for the description and default. It is tied to one concrete action-bar builder. It should work through the shared message-builder contract, so it keeps compiling and behaving the same whichever implementation builds the message.

Right now the listing declares its local as `VersionedActionBar` and assigns it the whole chain `new VersionedActionBar(...).color(...).multiline(...)`. The builder methods in the shared `ActionBar2` contract return `ActionBar2`, as `ActionBarLegacy`'s overrides do. So the chain's static type is the interface, not the concrete class, and the assignment no longer fits. I'll declare the local as `ActionBar2` and import it. I'm not casting back to `VersionedActionBar`, because that would bind the command to one class again for no gain. The `VersionedActionBar` import stays, since the constructor still names it. The rest of the chain, the check/cross text, colours and the multiline hover with "Default:", keeps the same shape.

One thing still needs a look. `ActionBarLegacy.send` sends legacy colour-coded text to the console when the player is null. `toPlayer(sender)` is probably null for console senders, so I need to confirm `VersionedActionBar` handles null the same way. A test should check that a granted permission shows "✔ " in green, a denied one shows "✖ " in red, and the hover carries the description and the default value.